Tapping an image thumbnail in the image-select grid or the real-name screens is supposed to open XPopup's full-screen viewer. Today that viewer is handed an image loader whose name, e_2, is unclear. Image previews should use a clearly identified Glide-based loader, consistently across the app.

In ImageSelectAdapter, a click on binding.image calls XPopup.Builder(context).asImageViewer(binding.image, item.imageUrl, e_2()). The third argument is the loader the viewer uses to fetch and show the picture. e_2 is imported from com.lxj.xpopup.util, but what it is meant to do is unclear from its name. That makes the preview path hard to reason about. It probably also breaks if the library only offers its named loader. XPopup provides SmartGlideImageLoader in that same package, so I will import it and pass a new instance instead. The source view and URL stay as they are.

I won't add a local loader class. The library's own loader already fits, and every call site only needs a loader passed in. The same swap is needed in RealNameExamineFragment (image0, image1) and in the RealNameFragment preview branches (nameIcon, phoneIcon). Any other use of e_2 in the project still needs a search. A check should confirm the viewer opens and shows both remote URLs and local picked paths such as leftResContent.